The purchase detail screen does not build against the project's real libraries. Its location permission request calls short, unclear methods on AndPermission and names permission constants that do not match the library's public runtime API. Two of its imports, the permission helper and the rounded linear layout, point at packages the rest of the app no longer uses. The screen should request storage and location, start locating once they are granted, and show the usual rationale and denial handling, the same way the other detail screens do.

Right now `requestLocationPermission` chains `AndPermission.b(...).c().a(...).a(...).a(...).b(...)` with constants from `com.yanzhenjie.permission.e_2.a_2`. It is unclear what those short names refer to, and they are not AndPermission's documented API. The same shape appears in `MyPurchaseDetailActivity` and in `DataTransferUtil`, so this is a cross-cutting problem and not local to this class. The `PermissionHelper` import from `lib.widget.permission.rationale` differs from the one the other screens are moving to, `com.dalvetro.widget.luckpicture.permissions.PermissionHelper`. That is also where `ApplyPermissionType`, already imported here, lives.

I rewrite the chain in the readable form: `with(getApplicationContext()).runtime().permission(Permission.Group.STORAGE, Permission.Group.LOCATION).onGranted(...).rationale(...).onDenied(...).start()`. I keep the same order of granted, rationale and denied callbacks, and the same lambda bodies. I use the same two groups that `MyPurchaseDetailActivity` uses for its location request, so both purchase screens ask for the same thing. On denial I call `PermissionHelper.handleDenied`, which the sibling screens call, in place of `showDeniedDialog`. That method should exist on the helper in its new package, and I still need to confirm it there. I also point `HnUIRoundLinearLayout` at `com.meldetra.huinongbao.supply.widget`. The layout XML probably references that widget by its full class name, so it needs a look too.

A test should check three things. Granting both groups calls `LocationManager2.getInstance().startLocation(this, locationCallback)`. Denying routes to the helper with `ApplyPermissionType.PERMISSION_LOCATION`. The rationale is built with that same type. Building the class is the main check, because the unresolved names are the actual failure.